Several helpers in our common utilities misbehave on ordinary input. Writing to a file name with no path separator crashes instead of just skipping directory creation. Converting a bitmap to a byte array can return truncated data. The stream that turns a character reader into bytes reports the byte 0xFF as end of stream and returns negative values from single-byte reads. It can also garble characters outside the Basic Multilingual Plane when a surrogate pair falls across two reads, and it misbehaves on zero-length reads. These need to behave correctly so files, images and encoded text come through intact.

The directory step takes the position of the last SEPARATOR in fileName and only skips directory creation when that position is 0. A bare name gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException before anything is written. Treating any index that is not positive as "no directory part" covers both the leading-separator case and the no-separator case. A name such as "/foo" still skips creation, and "a/b" still creates "a".

In the bitmap-to-bytes helper, the compressed output goes through a BufferedOutputStream with an IO_BUFFER_SIZE buffer on top of a ByteArrayOutputStream. The code then reads bufferStream.toByteArray() without flushing. Anything compress left sitting in the buffered layer is lost. A small image can fit entirely in that buffer and come back empty or short. Flushing bos after a successful compress and before reading the array fixes it. Closing bos would also work, but the surrounding cleanup probably already handles closing, and flush is the smallest correct step.

In the reader-backed stream's read(), result is a byte. The sign fix checks result < -1 and adds 256. That misses -1 itself, which is 0xFF, and callers take it as end of stream. The addition also does nothing useful, because adding 256 to a byte wraps back to the same negative value. So result has to be an int, and any negative value gets 256 added, giving 0..255. The real end-of-stream -1 is set on a separate path. I need to confirm it does not pass through this adjustment. If it did, it would become 255.

In read(byte[], off, len), the char buffer is sized exactly len. When len is 0, that is an empty array. The reader then probably returns 0 every time, slack stays null, and the loop spins. I'll size the buffer at least one, plus one spare slot, and read only up to buf.length - 1. If the last char read is a high surrogate, I pull one more char into the spare slot so the pair is encoded together. Otherwise getBytes would turn each lone half into a replacement. If the reader hits end of stream at that point, the lone surrogate is encoded as it stands, which is the best available. n becomes mutable for this. The comments describing the old faults need rewriting to describe the new behaviour.

Tests should pin down several cases. Writing to a separator-free file name must not throw. A small bitmap must round-trip to a non-empty byte array that matches the full compressed output. A reader whose encoding yields 0xFF must give 255 from read(), and never -1, until the real end. A zero-length array read must return without hanging. A supplementary character must encode to its proper UTF-8 bytes even when read(byte[]) is called with length 1, so each chunk holds a single char.